Reminders for followed events can get lost or come back. The background task that refreshes events and checks reminders runs alongside user actions that add or remove a reminder, and each can overwrite the other's saved list. Concurrent updates should never drop or resurrect a reminder.

Today addRem and delRem each read the stored reminder array through rems(c), build a new array and write it back, with no locking. The periodic Runnable also runs off the UI thread. When app is set, it refreshes the events list if lastFetch is older than FETCH_MS and teams(c) is non-empty, and it probably goes on to read and rewrite the same stored data. If a user taps a reminder while that task is between its read and its write, the last writer wins. An added reminder can vanish, or a deleted one can reappear. hasRem followed by the append in addRem is also a check-then-act race.

I will make addRem and delRem static synchronized and wrap the body of run under the same NeraEventi.class monitor. That way all three take one lock without a separate lock object. I chose this over handing the work to the main thread because the refresh must stay in the background.

One cost needs a look. If the fetch runs inline inside that block, a UI call to addRem waits for it to finish. Any other method that rewrites the reminder list should also take this lock. A test should fire addRem and delRem on different events from several threads and check that the final list holds exactly the expected entries.